The channel-category loader (`loadCategoriesCoroutine`) no longer compiles against the current data layer. It uses snake_case fields on `ChannelCategoryEntity` and calls UI-update and error-logging helpers under names that don't match the project's helpers. It also builds its "TODOS" and "FAVORITOS" entries differently from `LoadChannelsJob`. The loader should build again and produce its category list the same way as that job. Toggling a favourite re-runs this loader, so the player screen breaks until this is fixed.

Right now the loader counts channels per category with `category.category_id` and builds the synthetic "Todos"/"Favoritos" entries with `category_id`/`category_name`. On the main thread it hands results to `updatePlayerCategories` and errors to `logCategoryUpdateError`. The entity is now used with `categoryId`/`categoryName` elsewhere, so I rename those accesses. The helpers that exist are `categoryAdapterUpdater` and `categoryErrorLogger`, and both are private in their own files. I make them top-level public so this loader and `LoadChannelsJob` can share them instead of keeping per-file copies. `favoriteToggle` imports the loader as `LoadCategoriesCoroutine`, so that import also needs to point at the lowercase name this file defines.

For the counts, I take the same DAO calls `LoadChannelsJob` uses, so both producers stay in step. "TODOS" gets `getFavoriteIds().size`, and the favourites gate and count come from `getAllChannels()` compared with `> 0`. Going by their names, those two calls look crossed relative to how they are used here. I still need to check the DAO return types and meanings rather than assume either loader is right. If they are crossed, both places should be fixed together. A test should pin down three things: a "TODOS" entry is always first, "FAVORITOS" appears only when its count is positive, and an exception reaches `categoryErrorLogger` on the main dispatcher.